When the follow migration from the old pwmap3.db database hits an SQLiteException, it only logs a warning. The database and any open cursors stay open, and followAreas and followHalls can keep whatever rows were copied before the failure. The old file is not deleted, so it is read again on the next launch. On that retry the half-filled lists can end up holding partial or doubled data. A failed migration should leave no open handles and no partial results, so that the next launch can retry cleanly.

Right now migrationOfFollow opens pwmap3.db with openOrCreateDatabase and queries follow_areas into one cursor. It then queries halls where followed_at is not null into a second cursor, adding rows to followAreas and followHalls as it goes. Each cursor is closed after its loop, and on success the file is deleted. All three handles are vals local to the try block. That means the catch for SQLiteException cannot reach them, so an exception thrown partway leaks whatever was open. It also leaves the lists partially populated, because rows are appended incrementally.

I'm hoisting db, followArea and followHall out as nullable vars declared before the try, and assigning them inside it. In the catch I close each with a safe call, then clear followAreas and followHalls. The file is only deleted on the success path, so after a failure it stays and the next launch re-reads it from an empty state. That matches how the method already treats a failure as retryable. I'm also updating the doc comment to describe the new failure behaviour.

A finally block would be a tidier alternative, but I'd need to avoid closing twice, and I want the clearing to happen only on failure, so keeping it in the catch is simpler. Calling close on a cursor that was already closed in the normal flow should be harmless on Android. There is one open point. Clearing wipes anything those lists held before this method ran, so I should check whether anything populates them earlier. A test should force an SQLiteException on the hall query and assert that both lists are empty, the file still exists and the handles are closed.